A view placed inside a text line should use up exactly its own width of that line, so the text after it wraps in the right place. Nothing checks this today, so a mix-up between a view's width and height could slip through unnoticed.

I want a test in ImageStoreTest that pins down how much of a line an inline view takes. I build a TextLayout whose constructor's 100 is probably the line width, add the view with addView and an empty string, and check that getRemaining comes out at 100 minus the view's getWidth. Views from ResourceManager.getView appear to load asynchronously, so I first use waitFor until the width is above zero. Otherwise the assertion could pass trivially against a zero-sized placeholder.

The main edge case is a square view. If width equals height, swapping them in the layout would still pass. So I pick view 4, which is probably a non-square rectangle, and also assert that its width and height differ. That way a failure in the remaining-space check really means the wrong dimension was used. I don't expect to change production code for this. If the check fails, the way addView measures views needs a look.